The sticker controller marks "no finger tracked" for its primary and secondary pointers with a bare -1. That happens in initialization, on ACTION_UP, on ACTION_POINTER_1_UP and in the pinch check on ACTION_MOVE. Readers have to guess what -1 means, and it is easy to confuse with the -1 used for dragStartX/Y. The pointer-tracking logic should say plainly that a pointer is absent, with no change in touch behavior.

Right now primaryPointerId and secondaryPointerId start at -1. ACTION_UP resets the primary to -1, and ACTION_POINTER_1_UP resets the secondary to -1. ACTION_MOVE enters zoom-and-rotate only when neither id is -1 and scaleMode is off. Nearby, dragStartX and dragStartY also use -1, but there it means "no drag origin", and the comment on ACTION_POINTER_1_UP leans on that. Seeing the same literal with two meanings makes the pinch guard hard to read. Android already has MotionEvent.INVALID_POINTER_ID for exactly this, and its value is -1, so switching to it keeps behavior the same while naming the meaning. I prefer it to adding a private constant of my own, because it is the platform's word for "no pointer". The existing comment about findPointerIndex returning -1 also reads more clearly against it.

I'll leave dragStartX/Y as -1, since those are coordinates, not pointer ids. Every place that writes or compares the pointer ids should use the constant. Other comparisons further down the file still need a look so nothing checks against a bare -1. A test should pin down the unchanged behavior: one finger then ACTION_MOVE does not rotate or scale; two fingers do; lifting the second finger stops the pinch; ACTION_UP clears the primary id.